The unit picker in MealRecordsActivity sets its text and submit-button colors with the raw integer -16777216. A reader cannot tell that value means black without working it out. The code should state the color by name so it reads clearly, and the picker should look exactly as it does now.

The "食用量单位" ListPicker in MealRecordsActivity passes -16777216 to setTextColor and setSubmitTextColor. That is 0xFF000000, opaque black, so Color.BLACK is exactly the same int. Nothing changes at runtime. The other calls keep their Color.parseColor strings: divider, cancel text and top line. I leave those as they are, because hex strings already read fine and swapping them for constants would be a different change. I could also write Color.parseColor("#000000") to match the neighbouring calls. I prefer Color.BLACK because it is a compile-time constant and needs no parsing.

The same literal shows up in the age and weight pickers in PersonalInfoActivity, so I change those too, to keep every picker consistent. Android.graphics.Color is already used in this file, so it needs no new import. No test is needed beyond checking that the picker's text and submit button still render in black.